When a wrapped URL connection's getInputStream fails, for example on a 404, the Embrace network bridge only logs the failure and hands back a null stream. The caller should get the original exception so it can fall back to reading the error stream, as it would with an unwrapped connection.

Right now urlConnectionGetInputStream in EmbraceioNetworkBridge reads the header fields first, then calls urlConnection.getInputStream() inside a try/catch on Throwable that logs and swallows the error. The stream stays null, and that null goes through CreativeInfoManager.a with the headers and back to the caller. For HttpURLConnection a failed response normally surfaces as an exception such as FileNotFoundException, and callers rely on that to switch to getErrorStream. A silent null breaks that flow and probably ends in a null-pointer error somewhere further down.

I'll keep the log line and rethrow the same Throwable from the catch. Wrapping it in a new exception type would break callers that catch specific IO exceptions. On failure, CreativeInfoManager.a is then skipped. The header read stays before the try, and the comments need updating because they describe the old swallowing. The Stripe bridge has the identical pattern and gets the same fix. A test should check that a 404 URL throws FileNotFoundException through the bridge and that the connection's responseCode still reads 404 afterwards.